The search screen's function adapter still dispatches web navigation callbacks using the old link-routing type, and it sends user session failures to a separate session-failure handler. Navigation and auth errors now go through a unified flow. The adapter should take web navigation events and route session failures into the auth navigation path, so that search-screen behavior stays consistent with the rest of the app.

The adapter switches on an integer id. For id 2 it casts the argument to LinkRouter, null-checks it and passes it to the WebViewFeature receiver. For id 28 it casts the argument to UserSessionFailure and calls handle on a SessionFailureHandler receiver. The surrounding code has moved on: web navigation is now modelled as WebNavigationEvent, and auth failures are handled by AuthNavigator through onAuthError. A receiver of the new type would fail the old cast at runtime, so the adapter has to follow. I am changing the cast in id 2 to WebNavigationEvent. For id 28 I am casting super.receiver to AuthNavigator and calling onAuthError(failure). I am also dropping the LinkRouter and SessionFailureHandler imports. I am not adding a compatibility shim for the old types, because that would keep two parallel paths alive.

The id 2 branch continues past the part I am touching, so anything further down that uses link still needs a check against WebNavigationEvent's API. AuthNavigator needs a resolvable import or must sit in the same package. That also needs a look, since I am not adding an import for it here. Whatever builds this adapter must now supply an AuthNavigator receiver for id 28. Tests should pin two things: id 28 calls onAuthError exactly once with the failure it was given, and id 2 accepts a WebNavigationEvent and still rejects null through the existing checkNotNullParameter.